The game screen no longer agrees with the rest of the code on where screen dimensions and the current time come from. Screen width and height are read through one helper class here and through differently named ones in the loading screen and the game scene. The loading-step counter is also referred to by a name that does not match the class's own field. I want this screen to use the same single screen-geometry class and the same time source as the other screens, so the project builds cleanly. The loading bar, tip text, soft-key touch areas and palette limit should behave exactly as they do now.

Right now GameScreen takes every screen dimension from `tools.ScreenSize`: the black fill, the loading word and bar images, the clip for the progress bar, the tip-text wrap width (`screenWidth - 10`), the bottom-corner touch rectangles in `onPointerPressed`, and `GameConfig.paletteLimit` in `initScreens`. Elsewhere the same values come from `ScreenMetrics` in LoadingScreen and `ScreenInfo` in GameScene. Those are being brought together under `tools.Screen`, and the new help screen already imports it. Unless GameScreen follows, it will be the one file still pointing at a class that is going away.

Two other references in this file also look out of step. `load()` switches on `stage` and increments `stage` at the end. The counter this class actually declares is probably `mode`, next to `mode4`, so I will use that and check the declaration to be sure. `startMode` and `onKeyPressed` stamp `loadStartTime` and `lastTime` with `MenuScreen.currentTime()`. The time helper probably lives on `Launcher`, so those calls should go through it. I still need to confirm that `Launcher` is reachable from this package without a new import.

I am switching the import to `tools.Screen` and keeping the simple name `Screen`, rather than qualifying every use. That keeps the many drawing and hit-test expressions short and matches how the help screen is written. There is a name clash to watch: the class extends `ui.Screen`. Here the superclass is already written fully qualified, so the single-type import of `tools.Screen` can safely take the simple name. LoadingScreen is different because it extends plain `Screen`. An import there would change what its superclass means, which is why that file spells out `tools.Screen` at each use instead. I will not apply the import approach there.

Nothing about behaviour should move. Every coordinate expression keeps its arithmetic: `screenHeight - 107` for the loading word, `screenHeight - 95` for the bar clip, `screenWidth / 10 * frameTick` for the progress clip, `screenHeight - 83 + i * lineHeight` for the tips. The touch areas stay the same too: a 44-wide strip from `screenHeight - 25` to the bottom edge in each corner, mapped to -6 and -7, in states 0, 2 and 3. Only the class holding the values changes. I have to make sure `tools.Screen` exposes `screenWidth` and `screenHeight` as static fields with the same meaning. The loading screen also relies on `centerX` and `centerY` there.

Other files change alongside this one. GameScene now reads `hud` and calls `updateParticles()` on this screen. So I need to check that GameScreen's own members match those names; `hud` is already what `initScreens` assigns. Any remaining imports of `ScreenSize`, `ScreenMetrics` or `ScreenInfo` across the project also need a search before the old classes can be dropped.

For verification, the main check is that the project compiles with no leftover references to the old screen classes or to `stage`. Beyond that, a test or manual run should confirm four things. Entering a mission still steps `load()` through its cases in order. The progress bar and tip lines appear at the same positions. Tapping the bottom-left and bottom-right corners still triggers the left and right soft keys. `paletteLimit` still equals screen height minus the HUD image height plus 16.